Our popup subclasses override and call lifecycle methods with opaque single-letter names. They use w() for the setup hook and l() to close the popup. The names say nothing about what they do, so HomeWorkPopup and its siblings are hard to read and review, and the comments that depend on them are confusing. The popups should use the base popup's readable lifecycle names, and their behaviour should stay exactly as it is.

HomeWorkPopup overrides w() and calls super.w(). In that method it looks up the title, extra, confirm and close views and the recycler view by numeric id, and sets extraView's visibility from extraVisible once. It then attaches a SubjectAdapter. Close calls l() without notifying the listener. Confirm shows the "请先选择科目" toast and returns early if selectedId or selectedName is empty. Otherwise it calls onSubjectConfirmed (when a listener is set) and then l(). From their use, w() is the post-inflate setup hook and l() dismisses the popup, so I rename them to onCreate() and dismiss(). The comments mention these names, so they need updating too, or they will point at methods that no longer exist.

This only works if every subclass moves at the same time. PopupPhotoLayout, HomeworkTaskPopup, UpLoadErrorBottomPopup, PermissionPopup, X5ExitConfirmPopup, SpeakingPopup, SpeakAudioPopup and DownloadDialog all override the same hook, and all but DownloadDialog call the same dismissal. The @Override annotations will flag any override that misses the new name. DownloadDialog's onCreate doesn't call super, and it didn't before either, so I keep that as it is. I leave the numeric ids alone. A test should check three things. Confirm with no subject chosen shows the toast and keeps the popup open. Confirm after choosing a subject reports the id and name and then dismisses. Close dismisses without calling the listener.